The crash reporter still depends on the error builder nested inside ReportUtil to turn a caught crash into text before storing it. ReportUtil.buildErrorInfo now hands back the shared log record bean, so the crash path must move to that type. Crashes have to keep being saved for a later upload.

Right now CrashReporter checks UtConfig.getInstance().isCrashEnabled(). If crash reporting is allowed, it calls ReportUtil.buildErrorInfo(context, error, extras), gets back a ReportUtil.ErrorBuilder, calls build() on it for a string, and hands that string to CrashStorage.saveCrash. Nothing is uploaded at that moment; the comment says requestBlacklist uploads the stored crash during a later install. Because buildErrorInfo now returns a LogRecord from the bean package, this call site no longer compiles. I'll import LogRecord, use it as the local type, and call encode() where build() used to be.

I'm leaving the isCrashEnabled gate, the saveCrash call, and the deferred upload exactly as they are. I'm also keeping the local name "builder" so the edit stays small, though it now holds a record. Other callers of buildErrorInfo still need checking. A test should confirm that a crash saved with crash reporting enabled stores the output of encode(), and that the upload side can still read that stored string.